MainActivity carries leftover local variables that are assigned and never read. These are mainItem in onCreateOptionsMenu and id in onClick, and they produce unused-variable warnings. They should go, so the class is easier to read and the warnings stop hiding real issues.

In onCreateOptionsMenu, after inflating menu_main, the code fetches menu.getItem(0) into mainItem but only ever uses secondItem, which gets the click listener. In onClick, view.getId() is stored in id, but the branching compares the view directly against newsButtonLayout, newsButtonThumbnail and newsButtonText rather than switching on the id. Both locals are dead. Neither getItem nor getId has side effects worth keeping, so deleting the two declarations changes no behaviour.

I am not switching onClick to id-based dispatch, even though the unused id suggests someone once meant to. The reference comparisons already work and cover views that share one handler. Changing the dispatch would be a behavioural refactor beyond this cleanup. Other files are changing alongside this, probably with similar tidying; I'll check each on its own. No new test is needed beyond confirming that the menu's second item and the news-button navigation still behave as before.